The service-connection callback class for the TSM addon uses placeholder parameter names such as paramUPTsmAddon, paramComponentName and paramIBinder. These make the code hard to read and review. Give the parameters meaningful names, consistent with the handler class, and leave behavior unchanged.

UPTsmAddon$2 is the ServiceConnection for the addon. On connect it sets connected to true, stores the ITsmService obtained from the binder, and only then sends message 0. On disconnect it sets connected to false and clears state before message 1 goes out. All of that logic is fine. The trouble is the parameter names, which say nothing beyond their types. I'm renaming them to addon, name and service. Those match Android's own ServiceConnection naming, and they match the renames in UPTsmAddon$1, where the handler's parameter becomes msg.

This is purely a rename. The constructor now does this.addon = addon, so the qualified field needs care: the `this.` prefix must stay or the assignment would hit the parameter. The existing comments about ordering stay as they are. There's nothing new to test. Existing connect and disconnect flows should still run message 0 with tsmService set, and message 1 after state is cleared.